The coroutine task classes, among them AppInfoUploadTask, write the DebugMetadata annotation with its fully qualified name, even though the class is already imported. It reads as noise and is inconsistent. The annotation should use the imported short name everywhere, with no change in behaviour.

Today AppInfoUploadTask imports kotlin.coroutines.jvm.internal.DebugMetadata. Even so, its class annotation is spelled @kotlin.coroutines.jvm.internal.DebugMetadata(...). The same pattern repeats across the sibling SuspendLambda subclasses: the EventUtil upload tasks, the StartActivity init coroutines and the RemoteUtil config tasks. Because the import is already there, the long form adds nothing. I am switching each annotation to @DebugMetadata. The arguments stay exactly as they are: the c string, f, the empty l array and m = "invokeSuspend".

Another option would be to drop the import and keep the qualified names. That goes the wrong way, because the short form is easier to read and the import already exists for this use. Nothing in these files declares a second DebugMetadata, so the short name resolves unambiguously. Other places still use qualified types, such as the kotlin.coroutines.Continuation casts in the constructors. I am leaving those alone, since they are outside this tidy-up.

No behaviour changes. A build that compiles cleanly is the check. A reflection test that reads the annotation's c value could pin down that the metadata is intact.